The request and response models import Moshi's Json annotation under the alias JsonKey. This makes them inconsistent with normal Moshi usage and easy to misread as a different library. Every model should use the annotation under its real name. Serialized key names must not change.

Right now ShipAtShopAddOrderSclRequest imports com.squareup.moshi.Json as JsonKey and tags seven fields with @field:JsonKey(name = ...): name, mobileNo, shopMobileNo, sclLocation, postalCode, codAmount and remark. The alias adds nothing, since the annotation is Moshi's Json either way. It only hides which library is in play and makes grep and IDE search less useful. Sibling models such as EditOrderSclRequest, EditOrderNormalRequest and the address book classes use the same alias. I'll do the rename across all of them together so the codebase ends up with a single convention and no file is left behind.

I'll drop the alias, import Json directly and write @field:Json. That is purely a spelling change, so the annotation class, the field use-site target and every name string stay exactly as they are. fullAddress and sclLocationFullName stay unannotated vars. The class comment describes them without naming the alias, so it can stay as is, but EditOrderSclRequest's comment mentions JsonKey and needs updating. I should also check whether any file imports Json from another package, because that would clash once the alias is gone. A serialization test would confirm that each request's JSON keys are byte-for-byte what they were.